In the news component's wiring, the field that holds the shared NewsMapper provider is named newsPresenterProvider, even though it supplies a mapper and not a presenter. A reader following how the view and list presenters get their mapper is easily misled. The field should be named after what it provides, without any change in how the objects are built or shared.

In DaggerNewsComponent a Provider<NewsMapper> is stored in newsPresenterProvider. It is built once as a DoubleCheck around NewsPresenterFactory.create(UserMapperFactory.create()). The same instance then goes to both NewsViewPresenterFactory and NewsListPresenterFactory. Because of the field name, it reads as if one presenter were handed into another. The type says it is a mapper. Nearby factories are being renamed in the same spirit: NewsItemProvider and NewsListUseCaseFactory are dropping misleading names like apiClientProvider and cacheProvider. So I'm aligning this field with its type by calling it newsMapperProvider.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the two presenter factory calls and the comment saying both presenters take the same provider, which has to name the new field. I'm leaving NewsPresenterFactory's own name alone. Renaming that class would reach into other files, and it needs a separate look to decide whether it deserves a new name too. The order of initialization doesn't change, so the comment about newsListPresenterProvider being assigned just before its last read still holds. Behavior should be identical. A useful test checks that the view and list presenters get the same mapper instance from the scoped DoubleCheck provider, so the sharing survives the rename.